Tests that play video in the app's pages fail or behave oddly under Robolectric, because its media player has no information about the clips it is handed. Every test should see a predictable player, in which each video behaves like a 15-second clip.

The AppTest base class resets the backend before each test, but it leaves Robolectric's ShadowMediaPlayer unconfigured. Without a media info provider, a screen that prepares or starts a video probably fails or stalls, so tests that touch video playback in the feed are unreliable. The HomeFra attention-icon fix that comes with this presumably needs such a screen running, with a video loaded, to be tested.

I am adding a second @Before hook in AppTest, next to resetBackend, rather than configuring the player in each test. That way every subclass gets it. The hook sets a provider that returns a MediaInfo of 15000 ms and 0 preparation delay for any source. The durations are arbitrary but fixed. A test should pin down that tapping the follow icon on the current page hides it once the anchor is attended. The pager keeps its attached pages, so notifyDataSetChanged alone probably doesn't redraw that icon.